The resume path in CoroutineDispatchHelper is hard to read and hard to test. It calls the dispatcher and event loop through one-letter methods such as T(), S(), W(true), U(), V() and X(), and reads a bare field `o`. The comments have to explain what those letters mean. Because the dispatcher and loop are opaque types, there is no clean way to stub them in a unit test. The wanted result is that the dispatch decision, the unconfined-loop queueing and the reference-count bracketing read in plain terms. Behaviour should stay the same, and a test should be able to drive each path with its own dispatcher.

Today resumeWithHandler takes the dispatcher from dispatchedContinuation.p as an h9.t_2. It asks T() whether dispatch is needed. If it is, it stores the result in `r` and the mode 1 in `o_2`, then calls S(context, continuation). Otherwise it fetches the thread's h9.j0_2 loop from h9.e1_2.a(). If the loop's `o` is at least 4294967296L, an unconfined loop is already running, and the continuation is queued with V(). If not, the method brackets a direct resume between W(true) and U(), drains the loop with `while (X())`, and sends any throwable to f(). U() is called on both the normal path and the path where f() itself throws. The logic is sound. The problem is that none of it says what it does.

The loop and dispatcher abstractions need readable names, and a test needs to be able to subclass them. So the field `p` becomes a TaskLoopBase, with isDispatchNeeded() and dispatch(context, task). The loop becomes a BaseEventLoop, with refCount, enqueue, incrementRefCount, decrementRefCount and processNextTask. I could instead keep the old types and just add comments, as the existing comments already half do. That still leaves tests stubbing letter methods, and the comments drift from the code. Renaming at the type level lets the call sites speak for themselves. While I'm here, the a9.j_2.e null checks in stepProgression become Intrinsics.checkNotNullParameter, the standard Kotlin runtime call, with the same "<this>" and "step" labels.

The edge cases have to survive exactly. The threshold stays 4294967296L, compared with `>=` against refCount. Mode 1 and the stored state must still be set before dispatch(), so a dispatcher that runs the task inline sees them. decrementRefCount() must still run on every exit, including when f() rethrows. The drain loop must run inside the try, so a failure while draining also reaches f(). BaseEventLoop's own decrement has to keep its shutdown semantics. It should shut down when the count reaches zero, but only if a non-unconfined reference was ever taken. The dispatch comments change wording to match the new names.

Other places need work too. k9.c_2's `p` field type, h9.e1_2.a()'s return type, and every other caller of the old letter methods probably need updating. I still need to look for those. QueuedTask is the task type the new dispatch signature takes, and k9.c_2 has to be one, since the continuation is passed to dispatch() and enqueue() directly.

Tests should pin several things. With a dispatcher that says dispatch is needed, the task arrives with the result in `r` and mode 1. With one that says it isn't, a resume nested inside another resume runs after the outer one finishes, not in the middle. The ordering should be "outer", "outer done", then "inner", and the loop's refCount should be back at 0 afterwards. A plain non-dispatched continuation should still resume. rangeUntil and stepProgression should keep their values and the "Step must be positive, was: N." message for a zero or negative step. BaseEventLoop should keep FIFO order across ring-buffer wrap and growth, and its shutdown-on-zero rule should hold.